The sell-order detail binding, and several other item bindings, refer to view ids and string resources by raw integer literals such as 2131296807 and 2131820853. These numbers are whatever the resource compiler assigned on one build, so any change to the resource set can shift them. The binding would then silently look up the wrong view or format the wrong label. The labels that should be formatted are delivery contact, phone, time, address, business name, order number, delivery number, audit status and installer. I want these references to follow their named resources so they stay correct across builds and are readable.

Right now the static block in SellOrderDetailBinding maps the id 2131296807 to slot 15 in viewsWithIds. That slot is filled by view id and never bound. The executeBindings path calls com.tamsiree.rxkit.y.getString with nine hard-coded ids in the 2131820852–2131820861 range, one for each entity field. These calls run even when the entity is null. Nothing ties those numbers to a resource name. If the generated R class renumbers, this code still compiles, but it looks up the wrong view or pulls the wrong format string. That is the real risk, and readability suffers too.

The fix is to swap each literal for its symbolic reference. That means R.id.item_root for the view slot, and the R.string.item_sell_order_* constants for the labels: business_contact_name, business_contact_tel, delivery_time, business_name, ordernr, delivery_address, deliverynr, audit_status and install_user. I am not changing the call sites any other way. The getString helper, the argument order and the null-argument behavior all stay as they are. This keeps the edit purely mechanical. One alternative is to resolve the strings through a Context inside the binding. That would change behavior and the dependency on the rxkit helper, which is not the goal. I also considered a local constants table, but it would only move the fragility somewhere else.

The main risk is pairing a number with the wrong name. The same ids recur across bindings, so I can cross-check them. 2131296807 is item_root everywhere. 2131820853 and 2131820854 are the contact name and tel in DealerItemBinding as well. 2131820861 is ordernr in SellOrderItemBinding too. The same sweep covers SubproductRelItemBinding, UserItemBinding (swipe_edit, swipe_delete), ProductItemBinding and ProductSubProductItemBinding. I still need to confirm that each named resource exists in the project's R class and that R is imported or resolvable in this package. Otherwise it won't compile, which at least fails loudly rather than silently.

A test should inflate the detail layout with a populated entity and assert the label text of each TextView. The audit status and order status views in particular should show the expected format, not a neighbouring string. A second case should bind a null entity and check that each view shows the string formatted with a null argument, unchanged from today. I would also check that the view at slot 15 resolves to the item_root view.